Request configuration is scattered. Screens import a class named ApiConstants from three different packages (util, data and utils), so it is unclear which one owns a given request path, tag or common parameter set. An import can easily pick the wrong copy. Other names are also unclear, such as MER_LIST_PATH and MER_DETAIL_PATH for the merchant list and detail requests. I want every screen to get its request paths, tags and base parameters from one clearly named place, with readable names, and without changing what is actually sent to the server.

Today MyMerchantV4Act imports ApiConstants from the util package. It builds each request by clearing requestParams and then replacing it with ApiConstants.getBaseParams(). It then adds userNode or the other scope keys, merchantNo and userCode, and points OkHttpManagerBuilder2 at MER_LIST_PATH/MER_LIST_TAG or MER_DETAIL_PATH/MER_DETAIL_TAG. Other screens do the same with a same-named class from data or utils. Three classes share one simple name in different packages, and that is the real problem. If I only merged them into one of the existing ApiConstants, any stale import of another package would still look plausible and would be easy to miss. A single class with a distinct name in util, plus clearer constant names such as MERCHANT_LIST_PATH and a method name that says it builds the shared parameters, makes a wrong import fail to compile instead of resolving quietly.

The key behaviour to keep is that the parameter builder returns a new, mutable map on every call. The comment in this activity relies on that: each request starts fresh, so no key from an earlier request carries over. Callers also put into the map directly. If the builder ever returned a shared or unmodifiable map, scope keys such as userNode could leak between the list and detail requests, or the puts would throw. The clear() before the reassignment only empties the previous map, so it is harmless.

Every caller of the three old classes has to move over: TeamV42Fragment, AllysContrAct, PersonalProfileAct, RankMonthFragment, NickNameAct and probably others. The comment in TeamV42Fragment still refers to getBaseParams and needs a look. Removing the old classes should wait until nothing imports them. A test should check three things: two calls to the builder return distinct maps with the same common keys; mutating one map leaves the other untouched; and every renamed path and tag constant holds the same value as before, so the endpoints that are hit do not change.